Three small faults need fixing. `readCardBasicInfo` reports success even when no channel to the card applet can be opened. SIM state 3 shows the network-lock text. Masked account numbers come out one character longer than the real number. Callers and users see wrong results.

`readCardBasicInfo` starts `booResult` as true and never changes it. When `sd_impl.establishChannel(aid)` fails, it still returns true, and the caller gets an empty `CardInfo` as though the read worked. I will start the flag at false and set it to true only after `ReadCardBasicInfo` runs inside the channel branch. In the SIM state switch, `case 3` has no body, so it falls through to `case 4` and shows "SIM卡网络锁定". It needs its own message, "SIM卡PUK码锁定", and its own break.

The account mask keeps the first four and last four characters. The star loop runs from 4 while `i < totalLength - 3`, which gives `totalLength - 7` stars, one too many. Changing the bound to `totalLength - 4` makes the masked string match the original length. Tests should check three things. First, a failed channel returns false. Second, state 3 gives the PUK text. Third, a masked number keeps the original length with four characters visible at each end. I should probably also check how numbers shorter than eight characters behave, since the loop simply runs no times there.